The help center search action refers to reactive types that don't resolve. It uses a placeholder `RxSingle` instead of RxJava's `Single`, and a single-letter map operator class instead of the real `SingleMap`. This is part of a wider cleanup across the codebase. The search code should use the real RxJava types so it compiles against the library. The timing and zip behaviour must stay the same.

Today `invoke()` takes the result of `searchController.search(query)` as `io.reactivex.internal.operators.single.a`. It wraps that with `SearchResultMapper` in a `MappedSingle`, typed as `RxSingle`. When `forceRefresh` is set, it zips that with `RxSingle.timer(100L, TimeUnit.MILLISECONDS, SchedulerHolder.ioScheduler)` through a `MultiRoleHandler`, so the result takes at least 100 ms. `RxSingle` and the lone `a` class don't match RxJava's public API. The fix is to use `io.reactivex.Single` for the declared type and the static `timer`/`zip` calls, and `io.reactivex.internal.operators.single.SingleMap` for the search result. Adding a local alias would just keep the mismatch alive.

This has to match the other call sites being converted the same way. The search controller's return type must really be `SingleMap`, and `MappedSingle` must be assignable to `Single`. Both still need a look. Since `Single` is raw here, the zip call should still type-check. The behaviour itself doesn't change: same mapper index, same 100 ms timer on the io scheduler, same zipper, and the finally-style handler after it. A test should pin down three things. A forced refresh emits no earlier than the timer. A non-forced search emits the mapped result directly. An error from either source ends the chain.